The FBE helper class still imports the logger from `com.vivo.analytics.common.log` and does its release-mode error logging and string concatenation through `common.helper.text.log.LogTextHelper`. The rest of the analytics code is being moved onto the internal logging package and a single shared text utility. This class now lags behind, and it will stop compiling once the old helper and logger locations go away. It needs to use the same logger and text utility as its sibling utilities. Its behaviour must not change: the same debug/release logging split, the same messages, and the same flag-file names built from the prefixes.

Right now the class takes `Logger` from `com.vivo.analytics.common.log` and uses `LogTextHelper` for three jobs. The first is in `isUnlock`, where a caught exception is logged through `logError` with a builder when `Logger.DEBUG` is off. The second is in `createFbeFlagFile` and `rmFbeFlagFile`, where the release path uses `logException`. The third is building the flag file names with `concat(SP_FLAG_PREFIX, prefName)` and `concat(SQLITE_FLAG_PREFIX, dbName)` before the shared-preferences and database migration checks. In debug builds each of the logging calls goes through `Logger.error` instead.

The neighbouring classes are moving to `com.vivo.analytics.internal.log.Logger` and `app.util.text.StringUtils`. These include the device state observer, the device state utilities, the device type helper, and the MSA identifier provider. In that API the old `logError` is named `logThrowable`, while `logException`, `newBuilder` and `concat` keep their names. So I swap the two imports and rename every call in step.

The catch is not to rename blindly. `logError` has to become `logThrowable`, and `logException` has to stay `logException`. Mixing them up would change which level or form the release logs use. That mapping matches the sibling classes. I'm not inventing a new shape here, just following the one the rest of the module uses. I'm also keeping the `if (Logger.DEBUG)` branches exactly as they are, rather than folding everything into a single logger call. That keeps debug output untouched.

For `concat`, I still need to confirm that `StringUtils.concat` joins its two arguments the same way `LogTextHelper.concat` did, with no separator or trimming. The flag file names are persisted on disk. If they changed, migrations would run again or be skipped for users who already have flag files. A test should pin the exact flag file names built from each prefix and a sample preference or database name. It should also cover that a failing unlock check still returns false rather than throwing. Any remaining `LogTextHelper` references elsewhere in the project probably need the same treatment.